The composable lambdas that build the content screens call the composer through one- and two-letter members: f, P, X, p, a0, S, k, k0, l, T, M, h0, and S() for skipping. Anyone reading or changing this layout code has to look up each letter, and errors are easy to make, such as an unpaired group or a node created in the wrong mode. The composer API should use readable, descriptive names at every call site, so that the group, node and remember steps are clear from the code itself. Runtime behaviour should not change at all.

Today ContentLambda has three cases. The first picks a stacked column layout or a side-by-side row layout, depending on whether the available width exceeds the scope's bounded maximum. The second builds a full-width row with an image and two BackTopBar entries. The third sums category counts and remembers a DerivedStateBlock. All three talk to the composer through terse members. `f` checks whether a value changed. `P` decides whether the body runs. `X` opens a replaceable group, and `p(false)` or `p(true)` closes a group or a node. `a0` starts a reusable node, and the `S` field decides whether `k(constructor)` or `k0()` runs. `l()` returns the local map and `T` feeds the key hash. `M()` and `h0` read and store remembered values, and `S()` skips to the end of the group. The comments in this file explain the letters, which shows how hard the code is to follow without them.

The cause is the naming alone, not the logic. The fix is to rename these members on the composer: `changed`, `shouldExecute`, `startReplaceGroup`, `end`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `currentCompositionLocalMap`, `compoundKeyHash`, `rememberedValueOrEmpty`, `updateRememberedValue` and `skipToGroupEnd`. The local-map type also gets the readable name `LocalsMap`. Every call keeps its arguments and its order. The mask checks stay identical, including `(intValue & 19) != 18` and `(intValue2 & 17) != 16`, and so do the group keys -1099253718 and -1098807659.

I also considered leaving the short names in place and adding forwarding helpers with readable names, or just adding more comments. The code already leans heavily on comments and they have not made it easy to read. Forwarding helpers would leave two names for every operation, and call sites would drift between them. A straight rename keeps a single vocabulary.

The same composer members are used in other places. DownloadScreen, ContentSections and ScreenComponents need the same treatment. Those callers also use members this file does not: `Y` for starting a restart group, `s` for ending it, `j` for consuming a local, and `g`, `e` and `h`. `g` and `e` map to `changed` overloads, as `f` does. `h` maps to `changedInstance`, which compares lambdas by instance. I have to be careful there: `f`, `g` and `e` can all become `changed` only if overloading resolves to the same checks they did before. `h` must stay distinct, because it compares identity. Other files that call the composer probably need the rename too, and the compiler will find any I miss. Several comments here still mention X, p(false), S() and k0 by their old letters. They deserve a follow-up pass so they match the new names.

Edge cases are about keeping the balance exact. In the first case, each branch must still open one replace group and close it with `end(false)`. Each node started with `startReusableNode` must still close with exactly one `end(true)`. That means three closing calls at the end of each branch, and two in the second case. The `inserting` check must stay tied to the same flag that `S` was, or nodes would be created again on recomposition. `rememberedValueOrEmpty` must still return the same EMPTY marker, so the DerivedStateBlock is rebuilt only when `changed(mutableState)` is true or nothing is stored yet.

A test should render both width branches and check that the tree matches what it was before: a column holding a row and a box in the wide case, and a row holding a box otherwise. It should then recompose with unchanged inputs and confirm that `skipToGroupEnd` runs and no new nodes are created. For the third case, it should check that the remembered block is reused until `mutableState` changes, and that the "Adult" item still receives the summed count.